When a user picks a language in the change-language screen, that screen and several other stand-alone screens (browser, OTP success, contact us, file chooser, change currency) keep showing the device language. They should follow the chosen app language, the same way the rest of the app does, so the UI is consistent.

Today ChangeLangActivity extends AppCompatActivity directly, and so do BrowserActivity, OTPVerifySuccessActivity, ContactUs, FileChooserActivity and ChangeCurrencyActivity. The activity saves the "lang" preference through SharedPreferenceHelper. Only BaseActivity, and only in onCreate, keeps Retrofit_Helper.lang in step with that preference, so these screens probably send requests with a stale language. Nothing applies the stored locale to their resources, so their strings come from the device locale.

I give BaseActivity an attachBaseContext override that copies the incoming configuration, sets a Locale built from the stored "lang" (default "en"), and wraps the context with createConfigurationContext. I then make these activities extend BaseActivity. That beats setting the locale in each onCreate, because resources are fixed before onCreate runs. ChangeLangActivity itself only picks up a new choice when it is recreated, so already-open screens need a restart or recreate(). I still need to check that the hideKeyboard() helper does not clash with anything in these classes. A test should switch "lang", relaunch the screen and assert that the localized strings and Retrofit_Helper.lang match the choice.